The user list section sets up its adapter and view holders through accessors that no longer match the shared adapter and holder contracts. Other sections now pass a size callback and a UI tag callback and get context directly. This section should be brought into line so that it builds against the updated base classes and behaves like its siblings.

Today UserListSection builds its UserAdapter by passing a pageTracker and an itemCallback. It binds each user's avatar through userViewHolder.getLoadContext(). Sibling code is being moved onto one convention. The navigation and recommend-user adapters get setSizeCallback and setTagForUICallback, preview holders carry sizeCallback and tagForUICallback, and avatars load via getActivity(). So this section probably no longer compiles, or at least wires the wrong collaborators. I'll switch the adapter setup to setSizeCallback(sizeCallback) and setTagForUICallback(tagForUICallback), and load the avatar with userViewHolder.getContext(). The section needs fields with those names, so I still need to check that it exposes them.

Nothing else in the binding logic moves. A null user still leaves the views as they were last bound, and the adapter is still created once and reused. A test should check two things: the adapter receives both callbacks on first bind and not again on rebinding, and avatar loading gets a non-null context from the holder.